In the comment notice list, pulling down to refresh does not load a fresh first page. When the notice list comes back empty, trimming the list's trailing divider can crash the screen. The appeal-show event should still be logged only once, for the first list that contains a banned tip, even if lists arrive close together. Refreshing should work and empty results should not crash.

The swipe-to-refresh listener in CommentNoticeFragment calls loadNotices(false). The boolean there should mean "refresh", so a pull-to-refresh should pass true, the same as a real reload. I should confirm this against loadNotices' signature. In the cleanup step that strips separators, the code calls newNoticeList.last() to check for a NoticeDividerItem. If the list is empty, or becomes empty after removeFirst, that call throws. Switching to lastOrNull() keeps the same check and leaves empty lists alone. I would add an explicit emptiness guard only if other callers need it.

reportAppealShow relies on isFirstResume to log the appeal-show event once. The check and the update can race if results arrive on more than one thread. Marking the method @Synchronized and the flag @Volatile is a small fix, and it keeps the once-only meaning without restructuring anything. Tests should check three things: refresh triggers loadNotices with refresh enabled, an empty result does not throw, and the appeal event fires exactly once.